The quick-buttons widget configuration screen has two bugs. The result it returns to the launcher does not carry the widget ID it builds for that purpose. Tinting an icon can also recolor the same drawable wherever else it appears. Configuration should report the widget correctly, and tints should stay local to the configured view.

During setup, the activity builds an Intent named `result` and puts `AppWidgetManager.EXTRA_APPWIDGET_ID` into it. It then passes a different Intent, `intent`, to `setResult(RESULT_OK, ...)`, so the prepared extra never reaches the caller. Whatever `intent` holds is unclear and may or may not carry the ID. The launcher probably expects the widget ID in the returned data to accept the widget, so the fix is to pass `result`. A test should pin down that the result data holds the same `appWidgetId` the activity was given.

In the color-applying code, `setColorFilter` is called directly on the ImageView's drawable. Drawables loaded from the same resource share constant state, so the filter can leak to other views that use that icon. Calling `mutate()` first gives this view its own state, and `mutate()` returns the drawable, so the call chains cleanly. The alternative, `ImageView.setColorFilter`, would also avoid the shared state, but I am keeping the existing drawable-level approach and making the smallest change. A null drawable is still skipped as it is now.